Fragments in the quote and trade modules look up layouts and view IDs through hand-written holder classes such as HqResources and TradeResources. These use inconsistent nested names (layout, LayoutRes, Layout, id, IdRes, Id) and can drift from the real resources. Fragments should refer to the generated resource class directly, so lookups stay consistent and are checked at compile time.

DetailTabsFragment inflates stock_info_fragment and finds tablayout and viewPager through HqResources.layout and HqResources.id. The other fragments use other nested names for the same thing, for example HqResources.LayoutRes and IdRes, HqResources.Layout and Id, and TradeResources.LayoutRes. This wrapper adds nothing over the generated R class, and with three naming schemes nobody can tell which to use. In this file I import cn.com.ralvilix.hq.R and swap each reference for R.layout or R.id with the same resource name. The resource names and the rest of onCreateView stay unchanged, including viewPager.a(this).

The key check is that every name used, such as stock_info_fragment, tablayout and viewPager, exists as a real resource in the hq module's R. If one was only an alias inside HqResources, the build fails. That is the point: the compiler checks it. The trade module changes the same way, using cn.com.ralvilix.trade.R. Once nothing references the holder classes, they can probably go, but I still need to look for remaining users first. Each affected screen should still inflate and find its TabLayout and ViewPager without null views.